When someone buys a guard in the live room while a user's profile popup is open, the popup's follow/guard button stays stale until the popup is reopened. If the purchase concerns the user whose profile is shown, the button should update right away so it matches their new guard status.

ProfilePopup already has an onGuardUserInfo hook taking a MallGiftGuardWithGradeList.GuardUserInfo, but its body is empty. Nothing in the popup reacts to a guard being sent in the room, so the button drawn by refreshFollowButton keeps its old state. I want a public entry point that the room's guard-send handling can call with the MallGuardSend.GuardUser plus the count and level. It should redraw the button only when profileModel exists, guardUser is non-null, and profileModel.getUidLong() equals guardUser.getUid(). That way a purchase by someone else leaves the popup alone. I'm reusing refreshFollowButton rather than patching the button state by hand, because it probably already reads the guard state that governs the button.

guardCount and guardLevel stay unused for now. The caller in the room that receives the guard-send message still has to be wired to this method, and whether refreshFollowButton sees fresh guard data needs checking. Tests should show that a matching uid triggers a redraw, and that a null model, a null user or a different uid do nothing.